The button in the device list screen that opens the device scan screen asks for it with a bare number, 1. If the main activity's fragment numbering ever changes, the button quietly opens the wrong screen. It should ask for the scan screen by its name in the activity.

Right now the button's onClick handler calls fragmentListener.showFragment(1). The meaning of 1 belongs to the activity that hosts the fragments, so the fragment holds a copy of that mapping with nothing linking the two. I want the call to use the named id that MainActivity exposes for the device scan fragment, which means importing MainActivity here. I could give the fragment its own local constant, but that copies the mapping again. I could add a dedicated showDeviceScan-style method to the listener, but that changes the interface and every class that implements it, which is more churn than this needs.

I should confirm that the MainActivity id for the scan screen still equals 1, so the behaviour stays the same. Other showFragment calls in this class, for example any behind the certificates button, still need a look for literals too. A test should check that tapping this button calls showFragment with the scan id and that the scan screen appears.